The sync code for UCID history gives its two record lists and its DAO field misleading names. In SyncBase, "localRecords" and "remoteRecords" suggest a local store against a network server. In fact both live on the device: one in internal storage, one on the SD card. The DAO field in GameUserSync is called "config". Please rename these so they say which storage each list comes from. Sync behaviour must stay exactly the same.

Today SyncBase<T> holds two protected lists. Subclasses fill them in loadRecords(). GameUserSync puts the result of findAll(0) in localRecords. It fills remoteRecords with findAll() only when isSdCardAvailable() is true, and sets it to null otherwise. computeDifferSets() then matches the lists with isSameRecord. Unmatched internal entries become direction 0 inserts. Unmatched SD entries become direction 1 inserts. "Remote" is the wrong word here, since nothing is remote. In GameUserSync the UcidHistoryDao is held in a field named config, which reads like a settings object. There is also the index list internalRecordsIndexes. It actually collects indexes j into the SD list, so its name says the opposite of what it holds.

I'll rename the lists to internalRecords and sdCardRecords in SyncBase, and rename the index list to matchedSdRecordIndexes. Every subclass that writes these protected fields must follow, or it won't compile. That means GameUserSync and UcidSync, and any other SyncBase subclass still needs a look. In GameUserSync I'll also rename config to dao, including the insert and update calls that push differ sets in each direction. I'm leaving UcidSync's own config field alone. Adding getters instead was an option, but subclasses assign these fields directly, so a plain rename is the smaller change.

This is behaviour-neutral. The null check on the SD list, the direction values and the "insert"/"update" strings all stay as they are. A test should check that computeDifferSets produces the same differ sets as before: when the SD card is missing, and for matched records, internal-only records and SD-only records.